Several Robolectric tests need to simulate returning to a screen after the screen it launched closes, so that the screen reloads, as on a device. ScanTest has its own private helper for this, and CashierTest makes the same raw instrumentation pause/resume calls inline. The step should be one shared, named test utility, so the tests use the same behaviour and read clearly.

ScanTest has a private static back(Activity) that calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on the given screen. Its comment says this comes back to the screen from the one it started, which reloads it. The bind helper uses it after binding so the list refreshes, and the invite test uses it on b03 before waiting for bind_code to show again. CashierTest makes the same two calls inline on the cashier before polling the order. Two copies of the same lifecycle step will drift apart, and only one of them says what it means.

I'm moving the pause/resume pair into Backend as a public static back(Activity), next to the other helpers there such as next and await, with a comment that it stands for the other screen closing. Both call sites in ScanTest switch to Backend.back. The one in bind keeps a short note that this reloads the list, since that is why it is there. The private helper and the InstrumentationRegistry import leave ScanTest, and Backend takes the import instead. CashierTest's inline pair becomes Backend.back(cashier) and also drops its import. The order, pause then resume, stays the same, so no test should change behaviour. The existing assertions, such as "该号码牌已被绑定" and the order polling toast, already check that the reload still happens.